The collage grid layout names its touch-enable toggle `setTouchAble`, while the freestyle layout and the container view in the same activity use `setTouchable`. Code that switches between the two modes has to call two spellings for the same idea. The collage layout's naming should match the others so callers are consistent and easier to read.

In CollageActivity, several places turn touch handling on or off for whichever layout is active. The graffiti toggle and the sticker/text handling paths do this, usually through an `if (!freestyleMode)` branch. The freestyle branch and `containerView` call `setTouchable`, but `collageLayout` calls `setTouchAble`. In CollageRelativeLayout, that setter writes a `touchAble` field, and `onTouchEvent` checks that field to return false early. Only the spelling differs. The behaviour is the same. I rename the method, its parameter and the backing field to `touchable`. Adding an alias would leave two spellings in place.

The rename is mechanical, so what matters is finding every caller. There are four in this activity: the three enable calls inside the `!freestyleMode` branches and the one disable call in the graffiti setup. Any other callers of `setTouchAble` would fail to compile, so I'll search the project for them. No test needs new logic. The thing worth pinning down is that when touch is disabled, `onTouchEvent` on the collage layout still returns false, and that re-enabling it restores normal handling.